The graffiti switch in the big-live teacher screen is unreliable. When the server confirms graffiti on or off, the manager panel's button is updated from the connection callback rather than the UI thread, so the "打开涂鸦板"/"关闭涂鸦板" label may not change properly. The activity tests also fall short. The document check only asks the board component whether it thinks document "2" is selected. It never confirms that the board shows pages or that students get the document broadcast. The online headcount is never checked as a student joins and leaves.

Right now the graffitiBC and graffitiStop listeners call managerView.isOpenGraffitti directly. They run on whatever thread the class protocol connection delivers on, which is probably not the main thread. A view change from there can be dropped or can throw. The fix is to post both updates through mainHandler. That keeps the listener shape the same and only moves the view work onto the UI thread. I'll still check the other listeners in that area. I'm not changing the connection's delivery thread, because other callbacks probably rely on it.

In the graffiti test, the graffiti button belongs to the manager panel, so the test should open it with manager_btn first, the way a teacher would. The test then waits for the button text to flip both ways. That wait only passes reliably once the update runs on the main thread. In the same test I'll have a third member join and wait for onlinenum_tv to read "在线3人". Then I release that member's connection and wait for "在线2人". That pins down that the headcount follows both arrivals and departures.

The document test currently casts to TeaClassBoardSDKView and calls isHasSelectDoc("2"). That only reflects the component's internal flag. I'll replace it with two checks. The first is that the teacher's board view contains the whiteboard imageRecycle view, which shows that pages were actually laid out. The second is that a student-side board connection receives "docShowBC 2 0001". This also drops the test's dependency on that SDK class and its import.

The loop runs twice. On the second pass the imageRecycle view already exists from the first pass, so that check passes right away. The broadcast await is what proves that choosing the same document again still goes out to students. After the loop, the existing assertions still require exactly one selected drive entry with docid "2". So picking the same document twice must not add a duplicate selection.